Across the app, views are looked up as a plain View and then cast to their concrete widget type, often with redundant `!!` afterwards. This is noisy and easy to get wrong. View lookups should state the expected widget type directly, with no change in behaviour.

In the OTP dialog of RegistrationActivity, `otp_et` and the submit button are fetched with `findViewById<View>(...)` and then cast with `as EditText` / `as Button`. The generic `findViewById<T>` already returns the requested subtype, so the cast is redundant. Passing the widget type as the type argument reads more cleanly and puts the expected type in one place. I am choosing the type argument over a cast. I am not moving to view binding or synthetic accessors, because that would change how the layout is wired and would be a far larger change than this cleanup.

The same pattern repeats in QuestionnaireActivity, QAActivity, DisclaimerActivity and CustomSpinnerAdapter, so I am updating those too. Where a local is now non-null, I am dropping the leftover `!!` as well. `otp_et` is a nullable field that stays null until the dialog is built, so `otp_et!!` inside the click listener stays. Nullability of the results is otherwise unchanged.

Nothing here changes behaviour. A quick manual check that the OTP dialog and the questionnaire screens still open and respond is enough.